The CountDownTimer tick callbacks name their parameter `l`. It is easy to misread as the digit 1, and it hides that the value is the milliseconds remaining, not the time elapsed. Rename it so the countdown arithmetic, such as recordElapsedMs, reads clearly, with no change in behaviour.

In the recording timer, onTick receives `l` and computes recordElapsedMs as 23000 minus `l`. It then shows whole seconds as "00:%02d" in voiceStatus and sets voiceTimeBar's progress. The name `l` says nothing. Next to a literal like 23000 it looks like a one, and a reader has to work out from the subtraction that the argument is the time left. The fix is to rename the parameter to millisUntilFinished, which is Android's own name for it, so the subtraction plainly turns remaining time into elapsed time.

I prefer a rename over adding a comment or a local variable because it changes no logic, and the comment already above the line works through the arithmetic. The PhoneCertFragment timer passes the same kind of `final long l` into a Runnable and divides it by 1000, so I rename it there too for consistency. Other timers in the project probably need the same look. Behaviour stays the same, so existing tests on the elapsed-time display should still pass untouched.